The focus runnable in app.sport2 does its null-parameter checks through an unclear helper, `c.a_2.l`, instead of the standard Kotlin runtime intrinsic. The sport code should use one readable and recognizable null-check convention, so the helper can be dropped and the code is easier to maintain.

`FocusRunnable` switches on a case value. In case 1 and in the default branch it touches `HomeChannelFragment.Companion`, passes `leanbackAdapter` to `c.a_2.l` with the label "$grid", and then calls `requestFocus()` on it. The name `c.a_2.l` tells a reader nothing. Across this sport code it clearly works as a not-null parameter check: the same call appears wherever parameters are validated, and its sibling `c.a_2.e` appears wherever equality is compared. I want both branches to call `Intrinsics.checkNotNullParameter` with the same argument and label. That is the standard entry point, and readers already know what it does.

Behaviour should stay the same, and I am assuming the old helper throws on null exactly as the intrinsic does. That is probably true, but I still need to check it. The other sport classes get the same treatment (`areEqual` for equality, `checkNotNull` for plain asserts), and each one needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down that a null grid makes the runnable throw before any focus request, and that a non-null grid gets focus in both branches.